The comment above the free-space check in FileDownloader breaks its worked example across lines, leaving "10" at the end of one line and "MiB" at the start of the next. It reads awkwardly. The number and its unit should stay together so the example is easy to follow.

Before computing expectedRemaining, the download code explains two things in a comment. A partial file larger than source.fileSize leaves nothing to fetch, which matches the coerceAtLeast(0L) clamp. It also gives an example: with the reserve, 10 MiB still to fetch needs more than 26 MiB free. That fits the 16 MiB reserve named in the next comment. The wrap currently falls between "10" and "MiB", so a reader scanning the example meets a bare number and has to carry it to the next line.

I only want to move the line break so "10 MiB" sits on one line. The wording and the figures stay as they are. This is a comment-only edit: existingBytes, freeBytes, expectedRemaining and the reserve logic don't change, so nothing else needs updating and no test is affected. I keep both comment lines within the existing indentation and width so the surrounding formatting stays consistent.